The home screen has to build and run in the staged app, but it currently pulls in screens and helpers that are not part of the build yet: video edit and export, the SI task detail, recording and dialogs, the mine page, web views, the mall, QR scanning, hardware setup and the permission helper. It also calls list-adapter, database and session-listener methods under their old names. The home screen should compile against what exists now. The entries for the missing screens should simply do nothing rather than crash, so local films and the SI task list still load, refresh, rename, delete and share.

Right now HomeFragment registers five activity-result launchers in its constructor: task detail, SI recording, video take, video import and the mall. Its click handlers and doAfterLogin call straight into VideoEditActivity, VideoExportActivity, MineActivity, NormalWebViewActivity, HomeQrScanActivity, ClickMoreDialog, RenameDialogFragment and SubtitleTypeDialog. onCreate calls HardwareTool.init and requestPermission goes through PermissionHelper. None of these can be referenced until the parts that own them join the build, so the fragment does not compile today.

I won't write stubs for each of those classes. I'll comment out each reference with a marker naming the part that restores it: A for the permission helper, D for video take, E for import and edit, F for export, G for SI recording, H for task detail and the SI dialogs, I for hardware, J for mine, K for web views and the mall, L for the QR scan. The launcher fields get null in the constructor, with the original registration kept beside each one. Every launch call is commented out together with its registration, so a null launcher is never used. Stubbing would make the buttons look as if they work. Markers keep the restore step mechanical and easy to find. The whole onTaskMoreItemClick body goes too, because its signature names ClickMoreDialog.

A few calls have moved underneath the fragment. The shared base adapter now exposes setItems and addItems over BaseQuickAdapter's setList and addData. I'll switch every film and SI list update to those. Film rename persists through FileCounter.update instead of FilmDbHelper, which probably takes the same FilmDbData. The login callback becomes onSessionChanged and onLoginCancel loses its @Override, probably because SessionListener now declares the former and no longer the latter; that interface still needs a look. Sharing a film now builds its URI with FileUriUtils.getPlainFileUri for both cases. The old code chose between getShareUri and getExportUri on the original flag, so that flag is no longer read. I need to check that the shared file is still the right one in both cases.

There are edge cases I need to keep in mind. requestPermission now drops its action entirely, so anything gated behind a permission request silently never runs until part A joins. That is broader than one button, and I'll check which callers depend on it. In doAfterLogin the SI recording branch still calls overridePendingTransition even though nothing is launched. That should be harmless, but it animates nothing. The more menu, rename dialog and transcript-type dialog all go dark, so shareTask, exportTranscript, exportAudio and the task delete path lose their entry from that menu. The swipe or long-press delete, clickType 3, still works. Skipping HardwareTool.init means anything relying on it must tolerate it not being set up.

Outside this file, the base adapter needs setItems and addItems, which it now has. TaskStatusUtils and AudioStatusUtil need to exist with isFailed and getAvailableTypes. getAvailableTypes returns a boolean now, which no longer matters here because the dialog consuming it is commented out. FileCounter needs an update method and FileUriUtils needs getPlainFileUri. SessionListener's method set has to match onSessionChanged.

A test should pin down a few things. Constructing HomeFragment registers no launchers. Tapping video take, video import, the user head, a banner, a task item, or a task's more button does nothing and does not throw. Showing local films and paging the SI list go through setItems and addItems and keep the select-mode entry in sync. Renaming a film updates the title, persists it and refreshes that row. Sharing a film starts the system share sheet with a URI from getPlainFileUri.